The digit-conversion loops in the details adapter and the details activity use StringBuilder locals with meaningless numbered names such as builder2 and stringBuilder2. In the activity, stringBuilder2 sits right next to stringBuilder, so it is hard to tell which holds what. Readers of this code should be able to see what each builder holds. Behaviour must stay exactly the same.

In RecyclerAdapterDetails, two places walk over the numbers found in a string. For each one they build Arabic-Indic digits by shifting each character with array[j] - 48 + 1632, then call replaceFirst on temp. The result goes into refBookNew in one place and descNew in the other. The builder in both is called builder2, which tells a reader nothing. DetailsActivity has the same problem twice: stringBuilder2 holds the converted question ID and is passed to getString(R.string.question_no, …) next to a separate stringBuilder. The two names are easy to mix up.

I'm doing a rename only. I'll use digits in the adapter and questionNumber in the activity, because the names say what each builder holds. Pulling the conversion into a shared helper would be tidier. But the two files convert in slightly different ways (a literal 48/1632 versus '0' plus arabic_zero_unicode), so merging them is a separate change. I don't want behaviour moving under a cosmetic edit. The new names must not clash with other locals in those scopes. That needs a quick look, though each builder is declared inside a loop or a branch, so clashes are unlikely. No tests need to change. A check that a reference or description with Western digits still comes out in Arabic-Indic digits, and that the question number label still renders, is enough.